The label service tests are longer than they need to be. Two separate cases replay almost the same history against one institution. The fixture helpers set the soft-delete flag by hand, which rows saved through the services should not need. Every caller passes the same institution id to the record-query helper. I want a leaner test that still proves three things: replacing an institution's labels keeps only the newest set, clearing to an empty list removes every label, and each update, including an empty one, writes its own history record with the right old and new ids and operator.

Right now `updateLabelReplacesLinksAndRecordsHistory` assigns red and blue, then replaces them with large. It checks that only "Size:Large" remains. It also checks that the record page reports a total of 2, and that the newest record holds "red,blue" as old ids, large as new ids and "second" as creator. `emptyLabelListClearsLabelsAndStillRecords` sets up its own history: red, then an empty list. It checks that no labels remain and that the newest record goes from red to an empty string. Both tests work on institution 1 and share most of their setup, so I can fold the second scenario into the first.

The merged test keeps the first two updates and asserts the "Size:Large" result and the newest record, including creator "second", right after them. It then applies a third update with an empty list as "third". After that I assert that `getLabelByInstitutionId(1L)` is empty. With the same page query, the total should now be 3, and the newest record should go from large's id to an empty string. This covers everything the two tests covered before. It adds one more fact: the empty-list record follows a real replacement, so its old ids are the previous set, not a fresh setup. The total of 3 also proves that clearing still writes a history row rather than returning early.

Page size is 1, and I read `getRecords().get(0)` as the newest entry. That relies on the record page being ordered newest first, which the existing assertions already assume. The empty-list case also depends on how the ids are joined. I expect an empty string for no ids, not null, and the old test expected the same.

The `records(Long)` helper is only ever called with 1L, here and in the detail-update test, so it can take no argument and set institution 1 itself. That is a small change, and it keeps the query lines short. The `BcrmBusinessLabelDetailBo` import goes away because I no longer hold the label list in a local variable.

The fixture helpers call `setDel(0L)` on labels and details before `save`. Production inserts probably don't do that. The soft-delete default is probably applied elsewhere, through an entity default or a fill mechanism, and I still need to confirm which. If I drop the manual flag, the fixtures behave like real inserts. The lookups in these tests that filter on live rows then only pass if that default really is applied. The companion record-services test drops the same manual flag on attributes, so both suites make the same assumption.

A test should pin down four things: after two updates only the latest label set is linked, the newest record carries the exact old and new id strings and the operator, an empty update removes all links, and that empty update is counted in the record total. The detail test keeps its check on the operator name; only the helper call changes.